The music bottom sheet's close button only works after the video tab has been opened. Both music list adapters also need their lists to change on the main thread only, not from a background query, so the RecyclerView never sees a dataset change off-thread. Close should work straight away, and the lists should still fill in.

In MusicViewpagerFragment the close listener is registered inside a callback that also sets up the RecyclerView's layout manager. Close therefore only responds once that callback has run, which is why the existing screen test clicks R.id.video before R.id.close. I'm moving the listener out to the view setup so it is bound at once, and dropping the video click from the test so it proves this. MusicAdapter and MusicAdapter1 should read media in the background and publish the result only by posting to the main looper. The adapter code still needs a look to confirm how it does this today.

The new test builds each adapter with placeholder arguments ("NotSet" for MusicAdapter1). While the paused main looper stays idle, it gives the background work up to 500 short sleeps to post its result. It then asserts itemCount is still 0, so nothing touched the list off-thread, and finally idles the looper until the count goes above zero.